Decoding a LocalBackupPack currently relies on a constructor that takes the raw field-presence mask and every field in order. Any field missing from the input should instead fall back to the class's own default value. uuid remains required.

Right now the deserializer reads each element into a local, tracks which ones it saw in the `present` bitmask, and passes the mask plus all ten values positionally into a `LocalBackupPack` constructor. That ties decoding to a mask-aware constructor and its exact parameter order. It also leaves the handling of defaults for absent fields to that constructor rather than to the data class itself. I want to build the object from `uuid` alone and then `copy` it, so the defaults come straight from the class declaration.

The locals fall into two kinds. For reference-typed ones (name, colorHex, recordType, serverId, serverVersion) a null local probably means "not seen", so I fall back with the elvis operator. For primitives (index4, the two date values, isDelete) a zero value could be real, so I check the mask bit instead: 8, 16, 32 and 128. `uuid!!` makes a missing uuid fail. Tests should decode input that omits each optional field and assert the default comes back. They should also cover an explicit 0 or false for index and isDelete surviving, and a missing uuid throwing.